The order screens and the fake server behind the order tests disagree with the real service in two ways. Pictures such as the express photo on "查看物流" and uploaded delivery images are answered as bare relative paths like "images/…" or "upload/…". The image viewers cannot load these. Also, a buyer with no delivery address left can still place an order. Picture paths should come back as full URLs under the API base URL, pointing at files that are actually served. An order placed with no address should be refused with HTTP 400 and error code 1045, as the service does.

Today the buyer-flow test opens the logistics image from the awaiting-receipt row and expects the intent's "mode" list to be exactly "images/deliver2.png". The other receive test and the post-image test only check that the path starts with "upload/". So the server hands out relative paths, and the tests have locked that in. ReceiveImageDetailActivity and PostImageDetailActivity get a path with no host, which is probably why nothing shows in the viewers. The fix belongs where the paths are produced. They should come back as absolute URLs at the server's base, so the tests should expect that too.

I'll build the expected values from ApiClient.getBaseUrl() rather than hard-coding a host, so the tests follow whatever base the test client uses. The seeded express image becomes "images/photo.png" under that base, probably a picture the server really serves rather than a name nothing backs. For uploads I still only check the prefix, now base URL plus "upload/", because the stored file name is generated. The viewer still has to show exactly one page.

The missing-address rule goes at the end of the buyer test, after the receipt is confirmed. I delete address "1" through MyselfApi.deleteAddress and then try buyUnpaid("2"). If that succeeds, I throw an AssertionError so the test cannot pass silently. If it fails, I catch retrofit2.HttpException, check the response code is 400, and check the error body contains "\"code\":1045". Reading errorBody().string() can throw IOException, so the test method has to declare throws Exception. The AssertionError is not an HttpException, so it is not swallowed by the catch.

Other pieces have to change alongside this. The server needs to prefix image paths with its base URL, serve the seeded express photo, and reject ordering with 400 and code 1045 when no address remains. Related suites follow the same idea: the member logo URL should return the cropped bytes, pet thumbnails should come back as image/png, and prices should show in yuan. The tests here should pin down the exact express URL, the base-URL prefix for uploads, and the 400/1045 refusal.